The binder stubs for the map callbacks, such as camera move, camera idle and map ready, override dispatchTransaction with the meaningless parameter names i, parcel, parcel2 and i2. That makes the transaction handling hard to follow and review. The parameters should carry names that say what each one is.

In CameraMoveListenerStub, dispatchTransaction bails out with false unless the first int is 1. It never reads the second parcel. It then updates mapControls.cameraPosition and calls writeNoException on the third parcel. Nothing says which parcel is the request and which is the reply, or what the two ints mean. I will name them after the usual binder onTransact meaning, code, data, reply and flags. I am only renaming, so behavior stays as it is: the code check, the camera update and the reply header are untouched.

The same four names need to go into every sibling stub: idle, move canceled, move started, map loaded, map ready, long click, marker click and location source. That way the family reads the same everywhere and a reviewer can compare them side by side. In the stubs that read the request, every parcel read has to move to data, and every write must go to reply, including MarkerClickListenerStub's writeInt after the header. A rename needs no new test. Existing tests should still show code 1 handled and other codes returning false.